The location step of the profile editor should show the edited profile's location in its text field and keep it current while the view is alive. It should also avoid resetting the field to the same text while the user types, which breaks editing. It should follow the same pattern as the name, about-me and looking-for steps.

Right now LocationEditorFragment wraps viewModel.value.state in ChatFlowWrapper with kind 24. It passes LocationCollector(binding, null) to LifecycleFlowCollector, and the fragment imports ViewModelStoreProvider from app.profile. The sibling editor steps read profileState. The wrapper maps kind 24 by casting each value to MyProfile and taking its location, so feeding it anything other than the profile stream fails. The location fragment should read profileState like the others, and it should move to app.audience.ViewModelStoreProvider as they do.

The collector becomes a single-argument class holding only the LocationBinding, so the trailing null goes away. It casts the value to a nullable String and calls setText only when the text differs from what etLocation already holds. That stops the field's own echo from interrupting typing. Collection stays tied to viewLifecycleOwner.

A test should check three things. Emitting a profile puts its location in the field. Re-emitting the same text does not call setText. A null location is handled without a crash.